When a user picks a new date of birth or anniversary on the update lead details screen and saves, the old stored date is sent instead, so the choice is lost. The update should send whichever dates are on screen, either the stored ones or newly picked ones.

Right now the update handler builds mDob and mDoa from mLeadModel.dob and mLeadModel.doa, using an empty string when either is null or empty. Picking a date from the dialog changes the txtDob or txtDoa label, but it probably never writes back to mLeadModel. So the request always carries whatever the lead had when the screen opened. The labels are the one place that holds both cases, since bindUI fills them from the stored values and the picker overwrites them. I'll read the text of R.id.txtDob and R.id.txtDoa directly. Another option is to make every picker callback write into mLeadModel, but that means keeping two copies in step.

One edge case still needs a look. If bindUI puts placeholder text in a label when no date is stored, that placeholder would now be sent as a date. The test should open the picker on txtDob, choose 15 January 1990, save, and check that the stored contact's dob reads "15-Jan-1990".